SessionMonitor's listener list is a plain ArrayList. If one thread registers or removes a listener while another is walking the list to notify listeners, the walk can fail or miss entries. Notification and registration should be able to run at the same time without either one breaking.

Right now SessionMonitor keeps `listeners` as an ArrayList. The class comment says the session state is guarded by a single lock, but I can't assume every add, remove and notification loop goes through `lock`. If one thread iterates while another changes the list, a for-each over an ArrayList can throw ConcurrentModificationException. Holding the lock during notification would be risky, because a callback could call back into the monitor. I'll switch the field to a CopyOnWriteArrayList. Listeners change rarely and are iterated often, so copying on write costs little. Each iteration sees a snapshot, and a callback can even remove itself without breaking the loop.

The field is still declared as List, so callers don't change. I'll also go over the add, remove and notification paths to check that none of them swaps out the whole list or relies on ArrayList-specific behaviour, since the field isn't final. A test should register and remove listeners from several threads while notifications fire, and assert that no ConcurrentModificationException occurs.